The staff-loading methods in the order and non-order contracts and their presenters use inconsistent, misleading parameter names (companyId/deptId, companyId/parentId, userId/corporateId) for the same two values. Readers can't tell what to pass, and a comment has to warn about the mismatch. The names should say what the ids actually are.

In OrderOptionContract, the model's loadStaff takes (companyId, deptId), but requestStaff declares (companyId, parentId). A doc comment on it explains that the second argument is really passed as deptId. The presenters implement requestStaff as (userId, corporateId) and forward both values straight to model.loadStaff in the same order. NonOrderContract has its own loadStaff(companyId, deptId) and requestStaff(companyId, deptId). So one pair of values goes by three sets of names, and none of them clearly matches the other. The first id is a department and the second is a business unit, so I name them departmentId and businessUnitId everywhere.

The change is a rename only. The argument order and the forwarding stay as they are, and since the types are unchanged, existing callers still compile. With the names aligned, the requestStaff comment no longer serves a purpose, so I delete it. I rename both contracts and both presenters together so they don't drift apart again. The model implementations of loadStaff and the views that call requestStaff probably still use the old names and need a look. The loadStaff doc comment about departments being picked first still fits. A test should check that requestStaff hands both ids to loadStaff unchanged and in the same order.